Two problems show up in push notifications today. Each push that plays a custom sound leaves a MediaPlayer behind that is never released, so players pile up over time. Also, the subtitle line depends on the title rather than on the subtitle itself. A push with a title but no subtext gets an empty sub-text, and a push with subtext but no title loses it. Both should be fixed.

In MyGcmListenerService, when a push names a sound that resolves to a raw resource, I create a MediaPlayer with MediaPlayer.create and call start on it. Nothing ever releases it, so each push with a sound holds a player and its native resources until garbage collection, if it is collected at all. The simplest fix that does not need a field or any lifecycle handling is an OnCompletionListener that releases the player once playback finishes. Each push then owns its player and frees it. I set the listener before start so a very short clip cannot finish before the listener is in place. MediaPlayer.create can return null, and this code already assumes it does not, so that risk is unchanged.

The subtext check is a copy-paste slip. It tests title for null and empty, but then passes subText to setSubText. It should test subText itself. A test should send a push carrying subtext but no title and expect the sub-text to be set. It should also send one with a title and no subtext and expect no sub-text.